The data-binding implementation classes identify their layout variables by bare integers. In the notification screen binding, vm is 30, machines is 13 and subscriptions is 26. Other bindings do the same for item, step and serviceName. Nothing ties these numbers to the names they stand for. If the variable set changes and the ids shift, a binding can quietly ignore a setVariable call or report a change under the wrong property, and nothing fails at compile time. Each binding should resolve its ids by name.

Today FragmentNotificationBindingImpl.setVariable compares the incoming id against the integers 30, 13 and 26, then calls setVm, setMachines or setSubscriptions. Any other id returns false and changes nothing. Each of those setters marks its dirty flag (0x8L, 0x10L, 0x20L) and announces the change through notifyPropertyChanged with the same integer before requesting a rebind.

The integers only work if they match the ids generated for these variable names. Adding or renaming a variable anywhere in the app can renumber them. The code would still compile, but setVariable would return false for a real vm, or a listener would hear about the wrong property.

The fix is to import eu.valtavik.valtra_app.BR and use BR.vm, BR.machines and BR.subscriptions in both places. The compiler then keeps dispatch and notification in step with the generated ids. Keeping the numbers and writing a comment beside each one would still drift. A local constant table in each class would only duplicate BR.

The same swap has to happen in the other binding classes that use 30, 7, 25 and 19, so no hardcoded id is left behind. Some of those classes have comments that name a number, such as "25 is the binding id for step". Those comments probably need updating too, or they will describe a value that may no longer be true. Dirty flags and the else branch stay as they are.

A test should call setVariable with BR.vm, BR.machines and BR.subscriptions and expect true and the matching getter set. It should call it with an unrelated id and expect false with nothing changed. It should also check that a property-changed listener receives the BR id for each setter.